Two date helpers misbehave. The relative-minutes formatter gives wrong, even negative, results for large second counts. The age calculation does not reject birthdays in the future, though it is meant to return 0 for them. Both should behave as their comments describe.

In formatRelativeMinutes, leftSeconds * 1000 is computed as int multiplication before the result widens to long. Any value above roughly Integer.MAX_VALUE / 1000 seconds (about 24.8 days) therefore overflows into garbage before the minute truncation runs. Making the literal a long moves the arithmetic into long. I prefer that to casting leftSeconds or changing the parameter type, because callers keep the same signature.

In the age code, `now` is a Calendar, and Calendar.before(Object) returns true only when its argument is also a Calendar. Passed a Date, it is always false, so the future-birthday guard never fires. Comparing now.getTime() against birthDate uses Date.before, which is what was meant. Wrapping the parsed date in a Calendar would also work but adds more code. Tests should pin down a large leftSeconds, such as several million, producing a positive minute count, and a birthday after now returning 0.